The flag on a cache entry that says its audio file is actually stored at the recorded path is called `isPending`. The name suggests the opposite: a download still in progress. As a result, code like "a pending entry loses its cached flag" and the test assertions that a finished download `isPending` read as if they were wrong. I want the field to carry a name that says what it means, so that merges, the deletion checks and the tests read correctly. The on-disk cache format and its behaviour must stay the same.

`CacheItem` has a public boolean that its own class comment describes as "the flag that says its file is cached at path". `AudioCacheMap.setDownloaded` writes it. The map's merge keeps my entry only when the flag is set. `AudioCacheSaver` and `AudioCacheLoader` write and read it with writeBoolean/readBoolean between state and progress, and the activity clears it when the file is missing or storage is unmounted. Every use treats it as "downloaded". Only the name `isPending` says otherwise. The setter's parameter is already called `downloaded`, so the field should simply match it.

I'll rename the field to `downloaded` rather than flip its meaning or add a second accessor. Flipping it would mean inverting every condition and the serialized value, and that would break existing audio_cache.dat files. A pure rename leaves the byte layout alone. The loader and saver still read and write the same boolean in the same position, so old caches still load. I'll update the class comment and the activity's comment that says "pending entry" to match. Anything else in the project that reads the field will fail to compile until it is renamed too, so the build will point to the rest of the uses.

In the test class, the assertions change names but not meaning. After a download, both the live item and the item read back from audio_cache.dat have the flag set, with state DOWNLOADED. After DELETE it is cleared. A loaded PAUSED item with progress 42 keeps it set, and the legacy-cache merge leaves the surviving entry flagged. Those checks pin down that the rename doesn't change behaviour and that the saved format still round-trips.